When the profile upload gets a null response from the server, the debug log line throws before the code's own null check is reached. The run then ends in the error path and marks sync as stopped. The client resource is also never released. A missing response body should be handled gracefully, and the resource should always be freed.

Right now, after `wrap.upload(request)` returns, the code logs `response.getSuccess()`, `getErrorCode()` and `getMessage()` straight away. The `response != null && response.getSuccess()` check only comes after that log call. A null response therefore throws inside the try, and the catch sets both synchronizing flags to false and prints the stack trace. The null branch the code was written to reach is never taken. Separately, `cr` is wrapped and used but never released on either path, so the client resource probably leaks on every upload.

I'll guard the log call with its own null check and leave the success check as it is. A null response then falls through to whatever the non-success path does. I'll also add a finally block that calls `cr.release()`, so the release happens on success, on failure and on an exception. A test should stub `upload` to return null and assert that nothing throws and that `release` is called. A second case should throw from `upload` and assert that `release` still runs.